Two behaviours of the conversions have no test guarding them. Editor text that contains a literal ">" should keep that character exactly once, and a "<" that is never closed should end the scan, not hang it or mangle the output. Separately, an Html2Dcf converter that is reused should measure each paragraph on its own, so a second conversion of the same input behaves like the first. Both need regression tests so they cannot silently break.

The editor-text scan in DocEditorDocument.returnXML walks the input looking for tag brackets. A bare ">" inside text and a trailing "<" with no matching close are the kinds of input where a scan like this could loop forever or emit a fragment twice. I still need to check how the scan handles them today. The test feeds "<P>a > b</P><P>1 < 2" and expects the result to end with "<P>a > b</P><P>1 </P></BODY>]]>". That pins three things: the ">" stays once, everything from the open "<" onward is dropped, and the open paragraph is still closed. I wrap the call in assertTimeoutPreemptively with a 20-second limit so a runaway loop fails the test instead of stalling the build.

For the converter, the risk is that Html2Dcf keeps a running length count across calls to returnLINECommands. The second call would then see the first paragraph's length added to its own. To test that without hard-coding a number, I first run the SP paragraph through a probe converter with a host limit of 1. The DocSPTooLongException it throws reports the real length through getActDCF. I then set a fresh converter's limit to exactly that length and call it twice on the same HTML, requiring equal results. Any carried-over state pushes the second call past the limit and throws. I add the Duration and assertTimeoutPreemptively imports.